The battery widget provider tests check the cell widget's rendering, but nothing checks that the ring widget and the simple circle widget render correctly on a system update. Add coverage so a regression in either widget's percent text or charging indicator is caught.

The test class already has helpers: battery() fakes a level and status, widgets.createWidget makes a widget instance from a provider class and a layout, and systemUpdate runs a provider's update for that id. The cell widget test reads views by id through widgets.getViewFor. RingBatteryWidget and SimpleCircleBatteryWidget have no such test, so their update path could break without any test failing. I'll add one test that sets up both widgets in a single battery state and updates each with a new provider instance. That keeps it short and reuses the existing setup rather than splitting it into two near-identical tests.

I'll use 42% and a discharging status. Both widgets should then show "42%": the ring in ring_battery_percent_tv, the circle in lib_simple_circle_battery_level. Discharging also lets me check that lib_simple_circle_battery_charging is INVISIBLE. That assumes the provider hides the charging icon with INVISIBLE and not GONE, which I still need to confirm in its code. A charging case could come in a later test.